The goods item card in the shop bookmark collection expects its bookmark handler to be an ItemClickHandler. The screen and the card's parent binding work with actions.ActionMediator instead, so the card no longer lines up with its override contract. It also reads the card's status through a getter that the card UI state now exposes as the sales status. The card needs to accept the action mediator as its bookmark handler, keep forwarding clicks and long clicks to it, and show the product's sales status. Until that happens, bookmarked goods cards cannot be built or wired up.

In the product card binding, setVariable casts variable id 1 to com.dordedor.zigzag.databinding.ItemClickHandler and passes it to setBookmarkItem. That setter carries @Override, so it has to match whatever ShopsBookmarkCollectionGoodsItemBinding declares, and that parent probably declares actions.ActionMediator now. The click and long-click callbacks also declare local bookmarkItem variables of the old type before calling, for example, bookmarkItem.onLongClick(it, product). In executeBindings, the status comes from productCardUiState.getStatus(), while the card state exposes it as getSalesStatus.

The fix is to retype the handler to actions.ActionMediator everywhere in this card: the setVariable cast, the setter parameter, and the locals in each click path. I keep the existing behaviour. The setter stores the handler and then sets a dirty flag inside synchronized(this). The comment says 0x4 is in no mask of executeBindings, so a handler change does not change any bound view; it is read at click time. Clicks still need both the handler and the product to be non-null. A cast-free or Object-typed setter would hide the mismatch, so I would rather match the declared type exactly. Other bindings are being realigned the same way, some toward ItemClickHandler and some toward ActionMediator, so each binding follows its own parent rather than one global choice. I also switch the status read to getSalesStatus(). The null check on productCardUiState and the rest of the status handling stay as they are.

I still need to confirm that ActionMediator offers the click and long-click methods called here with a GoodsCardItemModel argument. I also need to check that every caller passing variable id 1 to this card now supplies an ActionMediator, since the old type would fail the cast. A test should cover four things. Setting id 1 with an ActionMediator should return true. A click with a null handler or a null product should do nothing. A long click should return the mediator's result. The displayed status should come from the sales status.